Several local variables in the group-member and conversation code have names that are unclear or misleading. Examples are the cast view holder called `holder1`, a remark string spelled `reamre`, a list of groups called `ids`, a conversation type called `model`, and a group called `iGroup`. These names make the bind and click logic harder to read and review, especially in the member-removal list, where checked state is shown and toggled on the cast holder. The code should use names that say what each value is, and behaviour should stay exactly as it is.

In `MinusMemberAction.onBindViewHolder`, the holder is cast to `CheckableVH` and kept in a final local named `holder1`. That local is used to set the name and avatar. It sets the check background from whether `mCheckedIds` contains the member's user id. Inside the click listener it reads `check.getBackground()` and compares it by reference against `CHECKED_DRAWABLE`, flips the background, notifies `mOnItemCheckedCallback` and updates `mCheckedIds`. The name `holder1` is easy to confuse with the `holder` parameter right beside it, and both appear in the avatar-loading call. I rename it to `vh` everywhere it is used, including inside the anonymous listener. It stays final, so the capture still compiles.

The same `holder1` pattern appears in `ShowListAction` and `SetOwnerAction`, so I rename those locals to `vh` as well to keep the three actions consistent. The nearby names get the same treatment. `reamre` becomes `remark` in `DDRemarkNameFragment`. `ids` becomes `groups` in `DDGroupChatListFragment`, because the list holds `IMGroup` objects and not ids. `model` becomes `conversationType` in `DDCVSListFragment`. `iGroup` becomes `group` in `DDGroupActionbarHandler`. For each one I check that the new name does not shadow a field or clash with another local in the same scope. In `getArrangedGroupList` the loop variable is already `group` while the list becomes `groups`, which is distinct and fine.

This is a pure rename, so I don't touch any logic, not even the questionable behaviour the comments point out. I could have used something more descriptive than `vh`, but it is short, conventional for view holders, and matches the other actions. A test would only need to confirm unchanged behaviour: with a callback set, tapping a member row toggles its check, and a recycled holder shows the state held in `mCheckedIds`.